When I open an album, its songs appear in whatever order the media store returns them, not sorted the way the main song list is. Other screens have related problems. Adding songs to a playlist gives them positions based on how many playlists exist, not how many songs the playlist already holds. The now-playing notification loses flags it should keep. Picking a background photo that can't be read or decoded hides the player background and leaves it blank. Cursors and streams are also left open. I want album views sorted, correct playlist ordering, and these failures handled cleanly.

The album song view loads `Library.albumSongs` from a cursor, builds a `SongAdapter` over that list, and sets `Library.currentView` to 4. The `Collections.sort` call just before that is applied to `Library.songs` with `AlbumSongsSortComparator`, so the album list is never sorted. This also reorders the global song list as a side effect. The fix is to sort `Library.albumSongs`, which is the list the adapter actually displays. While I'm there, `musicCursor` is never closed after the loop. I'll close it when it is non-null, the same way I'll handle the album cursor in the album loading code, which also leaks.

In `addSongsToPlaylist`, `playOrder` starts from `Library.playlists.size()`, which is the number of playlists and has nothing to do with the target playlist. The method already reads the playlist's current members into `pls` in order to skip duplicates. The right starting play order is therefore `pls.size()` once that cursor has been read. I'll declare `playOrder` without a value, close `playlistCursor`, and assign it from `pls.size()`. That way new entries continue after the existing ones.

The notification code assigns `notification.flags = FLAG_AUTO_CANCEL`. That wipes out whatever flags `builder.build()` set. OR-ing the flag in keeps those flags and still makes the notification auto-cancel.

Two lifecycle issues need fixing. `onResume` registers the broadcast receiver every time it runs, but `onCreate` already registers it. The first resume therefore registers it twice. Moving the registration inside the `paused` branch means it only happens when coming back from a pause, which is probably where `onPause` unregisters it; I should confirm that pairing. `onDestroy` stops the service but never unbinds `serviceConnection`, which leaks the connection. I'll unbind before `stopService`. I still need to check that the bind happens on every path that reaches `onDestroy`, because unbinding a connection that was never bound throws.

The photo picker in `onActivityResult` makes the preview visible before anything has been decoded. It never closes the query cursor or either input stream. It calls `createBitmap` on a possibly null `thePic`, and it clears the player background even when decoding fails. I'll close the cursor and keep both streams in locals so I can close them. That means `close()` can throw `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException` and swap the import. The rotation only runs when decoding produced a bitmap. The UI changes (making the preview visible, clearing the background, setting the bitmap, `Library.photoShown`) all move behind a non-null check, so a bad picture leaves the screen as it was. One option would be to wrap everything in try-with-resources, but explicit closes keep the two-pass decode easy to read. I'm leaving the sizing arithmetic alone since it is outside this task.

The main test should pin the album sort because it is the most visible bug. Inserting a song titled "always" with album id 2, opening the Albums tab, and tapping the first album should list "always.mp3;Amber Sky.mp3;Blue Hour.mp3;Daybreak.mp3;". The inserted song has to land in its sorted place rather than wherever the provider puts it. The playlist ordering would be worth a test too, for example adding to a playlist that already has members and checking play order. The photo path probably only needs a check that a failed decode leaves the background untouched.